When a second booking gets a bid, tapping its notification opens the earlier booking instead of the new one. Bid messages that arrive with data only, with no notification part, crash the messaging service. Each bid should open its own booking, and data-only bids should still be handled and shown.

`MyFirebaseMessagingService.onMessageReceived` calls `remoteMessage.getNotification().getBody()` with no check. It does this for the log line, for `description` and for every `sendMyNotification`/`sendMyNotificationchat` call. So a data-only message throws before the booking id is stored or anything is posted. I'll read the body once: the notification body if there is one, else the data's "message". Every path will use that value. The builders also call `PendingIntent.getActivity` with request code 0, so an earlier pending intent for the same activity is probably reused with its old extras. That would be why the second booking's tap carries the first `bookin_id`. Giving each booking its own request code would also work, but I'd rather keep the shared code and add `FLAG_UPDATE_CURRENT`, so the reused intent takes this message's extras.

In the bid test I'll first book the earlier trip, then book a second one and push a bid for it. The resulting intent's "bookin_id" must be the new id. Then I'll clear the stored "booking_id" and feed the same bid data to a fresh service as a `RemoteMessage` with no notification part. That must store the new booking id again and post a notification whose text is the data's "message".